The main screen's bottom bar is meant to always offer the same five tabs (article, video, exercise, games, mine), each backed by its own page. The screen logic still treats tabs as optional: it hides any tab that has no page and opens on whichever tab happens to come first. That hedging no longer fits the app. It makes the tab logic harder to follow and suggests some tabs can be missing. The screen should plainly show all five tabs, open on the article tab, and switch pages when a tab is tapped.

Today `MainActivity` builds its tab fragments in `initFragments()` and then walks `TAB_IDS`. For each tab view it sets visibility to `View.VISIBLE` or `View.GONE` depending on whether `fragments[i]` is null, and it attaches a click listener that calls `showTab`. It then scans `fragments` for the first non-null entry to pick the starting tab. `showTab` guards against a null slot, and its hide loop skips null fragments. The field comment still talks about a tab without a fragment not being shown, and the `initFragments` comment gives an example assignment.

This is scaffolding for an optional-tab setup. I believe `initFragments()` fills every slot, and I want to confirm that for exercise, games and mine before relying on it. If every slot is filled, the visibility toggle, the first-non-null scan and the null checks are dead branches. I would rather remove them than keep them "just in case", because they tell a reader that a missing tab is a supported case.

So each tab just gets its click listener, and start-up calls `showTab(TAB_ARTICLE)` directly. `TAB_ARTICLE` is already the first assignment in `initFragments`, so the starting tab is what the old scan picked whenever the article fragment was set. `showTab` keeps its range check and its `tab == currentTab` check. Its hide loop calls `fragment.isAdded()` without a null check. That is the edge case that matters: if a slot is ever left empty, the app now fails at start-up, when `showTab(TAB_ARTICLE)` first runs the hide loop, instead of quietly hiding the tab. I accept that trade, since an empty slot would be a bug. The `View` import becomes unused and goes, and both comments shrink so they no longer describe missing tabs.

A test should check three things: all five tab views are visible after start-up, the article fragment is the one showing, and tapping each tab shows its fragment while hiding the others.